Tapping a news item or a banner slide on the Information tab opens an article detail page whose address is hard-coded to one fixed host. The same is true for policy items and article search results, and the search screen even points at a different host. The detail links should follow the app's configured API base address, so every environment opens the right page.

Right now NewsChildFragment builds the detail URL with String.format on a literal host plus "pages/detail/news?itemId=%s". It does this in the list item click listener, filling in the tapped item's id, and again in the BGABanner delegate, filling in data.get(position).id. Pointing the app at another server leaves these links stuck on the old host. PolicyChildFragment and ArticleSearchActivity repeat the same literal, and the search screen's host differs from the other two. The project already has the string resource R.string.api_base_url, so I'll put getString(R.string.api_base_url) in front of the path in place of the literal, in all three screens. I'd rather do that than add a new constant, because the resource is probably where environment switching already lives.

The path has no leading slash, so it only works if the resource ends with "/". I need to check that. The format placeholder stays the same. getString needs an attached fragment, and these listeners only fire from visible views, so that holds. A test should tap a news row, a policy row and a banner slide. It should then check that the started web activity's WebIntentBean URL ends with "/pages/detail/news?itemId=" followed by the item's id.